MainDispatcherHolder is hard to read and maintain. Its static initializer and the type of its public `dispatcher` field refer to the coroutines machinery through short names such as `id0`, `bc0.i`, `jl1.a` and `mu2.a`. From these names nobody can tell which dispatcher is chosen. The holder should use the coroutines library's real public types: the delay interface, the default executor, the Android main handler dispatcher, and the available-processors value. Readers, reviewers and the compiler should all see what is being selected. Runtime behaviour must not change.

Today the initializer reads the processor count into `j`, then reads the `kotlinx.coroutines.main.delay` system property. A SecurityException is swallowed and leaves the value null. If the property is unset, the fallback `bc0.i` is used. If it is set but does not parse as true, the same fallback is used. Only an explicit true selects `jl1.a`, and if that is null the `bc0.i` fallback is never reached, because `jl1.a.c` is read before the null check. The logic is fine. The trouble is that every symbol is cryptic, so it is unclear whether the field holds a Delay, a dispatcher, or something else.

I plan to keep the control flow as it is and only replace each name with its library counterpart. The field and local become `Delay`. The fallback becomes `DefaultExecutor.INSTANCE`. The main choice becomes `HandlerDispatcherKt.Main` (a `HandlerDispatcher`), and its immediate variant comes through `getImmediate()`. The default dispatcher comes from `Dispatchers.getDefault()`, and the processor count from `SystemPropsKt.getAVAILABLE_PROCESSORS()`. I will also update the fallback comment to use the real names. I'm deliberately not restructuring anything, such as dropping the unused locals, because this is meant to be a readability change only. One more thing deserves a separate look: `getImmediate()` is called before the null check on the main dispatcher.

Changing the field's declared type to `Delay` means every other file that reads `dispatcher` or names the old types probably needs the same renaming. A test should pin down three cases: property unset gives `DefaultExecutor.INSTANCE`, "false" gives `DefaultExecutor.INSTANCE`, and "true" gives the main handler dispatcher.